The caller-ID popup has three problems. Once the user closes it with its close button, showing it again for the next call displays nothing. A dismiss timer left over from an earlier show can close a newer popup before that popup's own timeout runs out. When a caller has a country but no location, the country is dropped and the location line stays empty. The popup should appear every time it is asked to, stay up for its full timeout on each display, and show the country by itself when no location is known.

Right now init2 builds the views and window parameters only while this.context is null, so it runs once per instance. From the new comment I intend for init2, hide() probably releases rootView and the toast layout, but show only checks that context is set. After the close button calls hide, show runs against views that are gone, and nothing appears. I will key the guard on rootView being null instead, and call init2 from show, passing the stored context and listener, so the views are rebuilt when hide has released them. I still need to check that hide really nulls rootView. toastLayout is static, so every instance shares a single layout and one popup's hide can probably tear down another's. I will make it an instance field.

The auto-hide in show uses a fresh anonymous Handler with postDelayed, and nothing ever cancels it, which the existing comment admits. If a second call arrives, the first timer still fires and closes the second popup early. I could keep a flag or a timestamp and check it inside the Runnable. Holding the handler in a field and calling removeCallbacksAndMessages(null) on it before posting the new timer is simpler, and it matches what the Kotlin popup is getting. The new Handler still binds to the calling thread's looper, so the rule that show must run on a looper thread does not change.

For the country text, the current condition needs a non-empty location before it adds the country. I will drop that requirement and add the newline only when the builder already has text. A location that contains the country, such as "Cairo, Egypt", still stays on one line, and an empty country is still skipped by its isEmpty check. An empty location gives just the country. The after-call dialog builds the same string in two places and needs the same rule. Its update path should also make the country view visible again once text arrives, because it may have been hidden earlier.

Tests should cover these cases. Showing the popup, clicking the close button, then showing it again must display the caller's name. A dialog that first has no location and then gets an update broadcast with one must show that location and make the country view visible. A test could also check that a second show's timer is not cut short by the first one.